Updating a change notice in ChangeNoticeServiceImpl is not atomic. If something fails partway through updateChangeNotice, any writes already made stay in the database and leave the notice inconsistent. The update should succeed completely or leave nothing changed, including when a checked exception is thrown.

Today updateChangeNotice copies the DTO into a LegalChangeNoticeEntity with BeanUtils.copyProperties and then persists it. The method runs with no transaction boundary. From the name and the DTO, the update probably touches more than one row or table, such as the notice plus related records. If a later step throws, the earlier writes have already been committed. I need to confirm exactly which mapper calls the rest of the method makes.

I'm using Spring's declarative @Transactional on the method instead of programmatic TransactionTemplate handling, since the service already lives in a Spring @Service. I'm setting rollbackFor = Exception.class because Spring's default rolls back only on unchecked exceptions, and checked exceptions thrown during the update should also undo it. Two caveats apply. A caller inside the same class bypasses the proxy, so the transaction would not apply there. If the method catches and swallows an exception internally, no rollback happens either. A test should make a second write fail and then assert that the first write was rolled back.